When another app takes the audio focus for good and later gives it back, the chapter being read aloud should play on instead of staying silent. Listeners expect the Bible audio to come back after a call or another player finishes, and this behaviour has no test yet.

The existing test in AudioPlaybackServiceTest starts a chapter, pauses and resumes it through the "pause" broadcast, and then sends "stop". It never touches audio focus. A permanent loss probably leaves the MediaPlayer in a state where a plain start() on regaining focus is an invalid call. The shadow player's default behaviour likely hides that, because it does not complain about calls made in the wrong state. So I switch it to ShadowMediaPlayer.InvalidStateBehavior.EMULATE first, which makes it refuse a wrong call the way a device's player does. Without that, the test would pass even when real hardware stays silent.

The test then calls onAudioFocusChange with AUDIOFOCUS_LOSS and checks that isPlaying() is false. Next it calls it with AUDIOFOCUS_GAIN and uses User.await, not a plain assertion, because resuming may go through an asynchronous prepare before playback starts. This case covers the permanent loss only, not the transient one. It needs AudioManager and User imported. It also needs service.mediaPlayer and onAudioFocusChange to be reachable from the test, which still needs a look in the service.